The dual-connection (QuabeTra) settings screen has fallen out of step with the shared settings fragment base it extends. Its hook overrides and its reference to the presenter no longer match what the base class provides, so the screen no longer builds or wires up correctly. It should work with the current base again. The arguments it was opened with, meaning the QuabeTra data, the Bluetooth device and the dual version, must still be read when the screen is created. Once its preferences exist, it should push the current data to the presenter. Without this, the screen shows stale or empty state.

The fragment now overrides getLayoutId, getFragmentTag, loadQuabeTraData and afterViewInflated, marks initData as an override, and talks to its presenter through a field called lock. The base settings fragment probably now names these hooks initHelper, getPageName, refreshData and initViews, and exposes the presenter as presenter. Until the fragment follows, its overrides point at nothing. Every call it makes through lock, including the lifecycle observer registration in onCreate, loadMacDevicesList after view creation and setQuabeTraEnabled, has to go through presenter instead.

initData is the awkward one. It carries an override annotation today, which suggests the base used to call it. It probably no longer does. I could look for some other base hook to hang it on, but the simplest correct thing is to drop the annotation and call it myself at the top of onCreate, before super.onCreate. That way quabeTraData, bluetoothDevice and dualVersion are filled before the base sets anything up. getArguments is already usable at that point. initData keeps its behaviour: a failed cast logs and returns false, and fields read before the failure keep their new values. I ignore the return value, as the base presumably did.

In initViews I still guard on quabeTraData being non-null, run initPreferences, and then call refreshData. refreshData hands quabeTraData and bluetoothDevice to presenter.updateWithBluetoothDevice. I am adding that call on the guess that the base may no longer trigger the refresh after inflation. Whether it actually does, and so whether the refresh could now run twice, still needs a look. bluetoothDevice can be null even when the data exists, so it is worth checking that updateWithBluetoothDevice tolerates a null device. When quabeTraData is null the screen stays as inflated and the presenter is not called. The MAC list load stays tied to bluetoothDevice being non-null.

A test should pin down four things. Creating the fragment with an arguments bundle fills the three fields before the base onCreate runs. initViews with data present calls the presenter's update with that data and device. initViews without data makes no presenter call. setQuabeTraEnabled still asks the presenter first and only then sends the earbud information request when the enabled state differs.